The album-saving code does not fit together cleanly. The public handler exposes a factory that returns the internal store delegate type, which Kotlin rejects as leaking an internal type. The progress callbacks on the write-to-album helpers take nullable Long values, although the byte count reported during a write is probably never null. I want the album write path to compile cleanly and to report progress as plain non-null byte counts, with no change to write behaviour.

AbsStoreDelegate is declared internal. createSaveToAlbumDelegate on AbsHandler is currently public and returns AbsStoreDelegate?, so a public signature exposes an internal type. That is the visibility error I need to fix. I could make the delegate public, but that would widen the library surface for a class that only exists to handle MediaStore details. So I will make the factory internal instead. I still need to check that nothing outside the module calls it.

The three helpers writeFileToAlum, writeBytesToAlum and writeStreamToAlum each pass their consumer straight into MXOutputStream.write. That consumer is typed Consumer<Long?>?, and the stream probably reports a running count that is never null. I will change the parameter to Consumer<Long>? so callers receive plain Long values and have no null case to handle. The outer nullability stays, so callers that pass no consumer still work. The write order stays as the comment describes: write the content, then setExif with the time, then update. When outputStream() returns null, nothing is written and update is not called. I will also give the empty companion object explicit braces. This is a cosmetic change that keeps the declaration form unambiguous.

Other places also need work. The concrete delegates and any callers that pass lambdas typed for Long? have to be aligned, and I need to confirm that write's own consumer parameter accepts Consumer<Long>. A test should show that a consumer passed to each helper receives non-null, increasing byte counts. It should also show that the time is stamped before update, and that update is skipped when no stream is returned.